The visitor-property repository implements an interface called EventFilter, and its method is named matches. The method does not filter or test events. It posts visitor properties to the API. The misleading name makes IdentityManager and its DI wiring hard to read, and it invites misuse. The dependency should be named for what it actually does.

Right now VisitorPropertyRepository implements storage.EventFilter and overrides matches(channelId, respondentId, visitorProperties). Its own doc comment says it posts the properties rather than testing them, and that it returns true once the call executes and false only on IOException. IdentityManager takes this as an EventFilter and calls matches to decide propertyTracked. I think a dedicated sender interface with a method named sendVisitorProperties is better than keeping the filter abstraction and only renaming the method. Filtering semantics have nothing to do with this code, and a narrow interface states the contract precisely, including that visitorProperties must be non-null.

Everything typed against it has to follow: the Dagger factory for the repository, IdentityManagerFactory's provider parameter, IdentityManager's constructor, and the imports. The tracking-event call also moves from hasEvent to sendUnsentEvents. Whether other EventFilter users remain still needs a look. Tests should pin down that the repository still returns true regardless of HTTP status and false on IOException.